Several service methods have names that do not say what they do. The process service's `saveState` actually returns the user to the main screen. Callers across the app read misleadingly because of this. The call sites should use names that describe the real behaviour, so that navigation flows are easy to follow and safe to maintain.

In this fragment, `AppServices.getProcessService().saveState(null)` is called in two places. One is when the user cancels the device-selection dialog, just before the "closeDeviceSearch" fragment result is posted. The other is in `proceedWithSelection` when neither devices nor gateways were chosen. In both cases the intent is to leave the flow and go back to main, not to persist any state. The misleading name is the whole problem. The same pattern shows up elsewhere: `getStateVersion` returns a destination id to pop to, `isEnabled` checks login, and `getShareInfo` returns user info. So I'm renaming the service API itself rather than adding comments or wrapper helpers, which would leave the confusing names in place.

Here I only swap the call to `backToMain(null)` and keep the argument and ordering as they are. The interface, its implementation and every other caller have to be renamed together, or the build breaks. Behaviour should be identical, so the existing navigation tests should still pass. A quick check that cancel and empty-selection still return to main is enough.